When the receiver gets a Paradise configuration message carrying an "enable" flag, the new state is written to static config but nothing else reacts: parts of the UI observing Paradise settings are not updated, and the client does not reconnect with the new host, port and enable values. Changing the Paradise configuration remotely should take effect right away, with both the UI and the connection reflecting it.

Today the configuration branch in Receiver stores the port with ParadiseConfig.setPort and the enable flag with ParadiseConfig.setEnabled, then breaks. Writing a static field notifies nobody. Anything that observes the enabled state never sees the change, and the live Paradise connection keeps running with whatever settings it started with. I'll send the enable flag through the ParadiseConfigViewModel I get from viewModelProvider. That keeps a single observable source of truth, which the other Paradise code probably needs to read from too. The other option the code suggests is to keep calling ParadiseConfig.setEnabled and add a notify call. But that leaves two places holding state that can drift apart. I still need to check whether ParadiseConfigViewModel.setEnable also persists the value, or whether something else writes ParadiseConfig.

After handling the fields, I call ParadiseHandler.getInstance().connect(). That way a new host or port is picked up even when the message has no "enable" key. connect() has to cope with being called while it is already connected. It should probably tear down the old socket first, and it should do nothing when the feature is disabled. A test should confirm three things: an enable=false message leaves the client disconnected, a port-only change triggers a reconnect, and observers receive the updated enable value.